The turntable all-record dialog binding, along with many sibling binding classes, gets its default binding component from `DefaultBindingComponent` in a package called `unnamed`. That dependency sits outside the standard data binding library. The bindings should instead use the component that the data binding library itself treats as the default. Then inflating or binding a view follows the library's normal rules, and the classes do not depend on this odd helper.

Right now the convenience overloads of DialogLuckTurntableAllRecordBinding each pass `DefaultBindingComponent.getInstance()` into the full variant. That covers both `inflate` overloads and the single-argument `bind`. `DefaultBindingComponent` comes from the `unnamed` package, and it is unclear what it holds or whether it matches what DataBindingUtil would use. I don't want each binding to depend on a custom singleton. I want them to ask the library for whatever default component it is configured with, so `DataBindingUtil.getDefaultComponent()` is the right source.

I'll swap the import and the three call sites and leave the deprecated overloads and the signatures alone. The same change has to go into DialogMusicBinding, DialogNewPeopleGiftBagBinding, ItemMoraListBinding, ItemMusicAddLocalBinding, ItemUserVoteOnlineBinding, DialogLoginFirstBinding, ItemMusicAddedBinding and the other bindings still on `DefaultBindingComponent`. After that I need to check whether anything else still references it, and whether any code sets a default component through DataBindingUtil. The default may be null, which the library probably tolerates unless a layout needs component-provided adapters. A test should inflate and bind this dialog's layout through the short overloads and confirm that the return button, image and record list resolve.